The recognised-invoices screen lists the invoices read from the user's photos, followed by the files that could not be read. The current flow test covers only a short list with no unread files and never scrolls, so nothing checks that rows stay correct once the list recycles its views. When a user scrolls down to the unread files and back up, every invoice row should still offer its tick box. I want the existing test for deleting a recognised invoice to also cover this, so a regression in how rows are reused is caught.

Right now recognisedInvoiceDeletedOnItsOwnThenBackLeavesTheList prepends one extra invoice, UP8 at ¥8.5, to the "invoice" array of the uploadV3.json fixture, giving two invoices. It leaves "failedFileNames" empty, waits for OcrInvoiceDiscernActivity, checks that "¥8.5" appears and goes straight on to tapping item_invoice_result_delete. With two rows the RecyclerView probably never needs to recycle a holder, and with no failed files the list contains only one kind of row. A holder that was bound as an unread-file row and later reused for an invoice, for example one that hides the check icon and never shows it again, would never be hit.

I'll build the invoice array in a loop that prepends UP8 down to UP1, each with its own fphm and a jshj of i.5, so UP8 at ¥8.5 stays first and the existing "¥8.5" wait and the later delete steps still match. Together with the invoice already in the fixture that makes nine, which the comment should say. I'll also replace the empty "failedFileNames" with six names, so the list runs from invoices into unread files and is long enough to recycle. A loop keeps the fixture short and easy to adjust. A separate fixture file would drift away from the shared one.

For the scrolling I'll fetch invoice_discern_recycler_view and call scrollBy in steps of 100, sixty steps down and then sixty up, with phone.run(10) after each step so layout and binding actually happen. Small steps move holders through the recycle pool gradually, which is closer to a finger drag than one big jump. scrollToPosition might just rebind whatever lands in view. Scrolling back the same distance should return to the top. I'll assert "¥8.5" is findable again, which also shows the first row is back before the delete tap. Then every child currently attached should have item_invoice_result_check_icon passing isShown(). That covers whichever invoice holders got reused. It assumes the top of the list holds only invoice rows, which holds if nine invoices fill the viewport. If a failed-file row were still attached, its missing icon would make the check fail for the wrong reason.

This needs the androidx RecyclerView import in the test. Nothing else in the test should change. The delete and back steps run after the scroll, on the same nine-invoice data. If the adapter already resets the icon's visibility when it binds each row, this test just locks that in. If it doesn't, the test fails and points at that binding.